When the splash config response has no value for a theme colour (start, end, or ci), the app stores the literal text "#null" as that colour. Anything that reads and parses it then fails or shows the wrong colour. A missing colour should leave readers on their default.

In SplashActivity the config callback reads colorStart, colorEnd and colorCi with data.getString and stores each as "#" plus the value under start_color, end_color and ci_color. The server sends hex without the leading hash, so that prefix is needed. When a key is missing, getString probably returns null, and Java string concatenation turns that into "#null". That string is not a valid colour, so whoever reads the preference gets a value it cannot parse.

I'll store an empty string when the value is null and keep the "#" prefix otherwise. Readers probably already treat an empty preference as "use the default", but I still need to check each reader of these three keys to confirm that. The other choice is to skip the put entirely, but then a stale colour from an earlier launch would survive, which is worse. A test should send a config without colorCi and check that ci_color is stored empty, and that colours the server does send are still stored with the "#" prefix.